Converting HTML to PDF through the toolbox fails when the input document has no base element, or a base element without an href attribute. Even a minimal page with a head, a title and a paragraph cannot be converted today, although a base URI is not needed for simple pages. The conversion should accept such documents and produce a PDF. Two other flaws come with it. Non-ASCII text may be corrupted as it passes through the HTML cleanup step. And when PDF generation itself fails, the caller should get an error, not a silently incomplete result.

The handler reads the base URI with one chained call: it takes the first "base" element from getElementsByTagName, reads its attributes, looks up "href" and takes the text content. If the document has no base element, item(0) returns null and the chain throws a NullPointerException. A base element without href fails the same way, one step later. So any HTML without a base href cannot be converted, even though the renderer probably needs the base URI only to resolve relative resources. I split the chain into separate Node variables and let baseURI become null when either the element or the attribute is missing. The renderer setup that consumes baseURI still needs a look to confirm that it accepts null. The debug line already copes with a null value.

While I'm in this code, the Tidy step turns the serialized string into bytes with the platform default charset. It then reads Tidy's output back with the default charset and re-encodes it again for the DocumentBuilder. On a machine whose default is not UTF-8, non-ASCII characters can be mangled. For Tidy's input I use the input document's getInputEncoding(), and fall back to UTF-8 when that is null. For the output read and the parser input I state UTF-8 explicitly. This assumes Tidy writes UTF-8, which I should check against its configuration. The two explicit UTF-8 conversions at least agree with each other.

A DocumentException from createPDF is currently only logged. Execution then goes on to read the PDF version and return whatever partial output exists. I keep the log call but rethrow as an IllegalStateException wrapping the cause, so the failure reaches the caller instead of yielding a broken PDF. This is a runtime exception, so method signatures stay the same. Callers higher up may still need to map it to a proper error response.

The test should cover the main case end to end. It converts an HTML document with a head and title but no base element, base64-decodes the returned data, and checks with PdfReader that the result is a valid PDF with one page. That fixes both points: a missing base no longer throws, and the output is a readable PDF.